The simulated pset tests only check the simulator's own rules: CPUs moving between the default pset and the others, the default pset keeping one CPU, destruct giving everything back, and discovery in id order. Nothing checks that the agent, reached over its port the way the CLI reaches it, actually reports the simulated psets when the simulator is switched on. A regression on that path would go unnoticed. I want the suite to show that end-to-end discovery returns the simulated psets with their CPU counts. Tests must not leak the simulator setting or the simulated state into one another.

Today the test's setUp resets SimPset, creates a pset through SimFactory, reads the utilization size and requires at least two CPUs. Every assertion works directly on the simulator objects. There is no tearDown, so state left by one test, or a system property set by one, stays around for the next. The gap is the agent path. Discovery goes through NodeMgr over the node port with security lookup, and the simulator is chosen by the property com.hp.gwlm.os.sim.enable. None of that is exercised here.

I'll start with TestEnv.init() in setUp, so the environment is ready the way the other new tests use it. A tearDown clears the property and resets SimPset, so nothing leaks. The new test starts the agent with TestEnv.startAgent() and looks NodeMgr up through Security.lookup on TestEnv.host() with a NodePort, the way the CLI does. It creates one pset with one CPU, turns the simulator on and calls discover(). It then flattens the tree with MultiwayTree.getUserObjectsArray and keeps only the descriptors of type ContainerTypes.PSET. Calling the simulator directly would miss the remote path I care about.

A few edge cases matter. The property is set after the lookup and the create but before discover, so the agent must read it at discovery time, probably in the same JVM; that still needs a look. The expected string pins three things: the id order, the default pset 0 holding n−1 CPUs, and the new pset 1 holding exactly one. Non-pset containers are ignored, so other discovered types don't affect the result. The CPU count comes from the size's "CPU" entry cast to long.